The order screens decide between tablet and phone layouts through several differently named checks: pad layout, tablet mode, tablet, and in one confirm dialog a large-font check. Helpers for scaled text sizes, spinner adapters and password-reveal views also go by more than one name. This makes the layout branching hard to follow and easy to get wrong when new dialogs are added. The time-sliced order fields for total volume and per-batch volume each have their own near-identical watcher. I want one consistent tablet check and helper set, and a single shared way to recompute batch totals, with current behaviour kept.

Right now AccountOrderPage picks its layouts with isPadLayout(). That covers inflating pad_order_fo_stop or order_fo_touch, the stop cell layout, the pad spinner resources in createAdapter and createObjectAdapter, and whether the type spinner is Spinner_FOTYPE or Spinner_FOKind. Several of the listeners and adapters that belong to the order and finance pages ask the same question under other names: isTabletMode(), isTablet(), and in OrderConfirmClickListener isLargeFont(). The scaled text size comes from getFontSize(2) in two places and getTextSize(2) in another. Nothing in the calling code suggests these are different concepts, so the naming has simply drifted.

I'll settle on isTabletLayout() everywhere, getDimen() for the scaled size, createAdapter() in place of createSpinnerAdapter(), and createPasswordEye() for the show-password view. I'm not adding a second set of aliases and leaving the old names in place, because that keeps the ambiguity alive. The riskier spots are where the old name might not have meant exactly the same thing. OrderConfirmClickListener switches from isLargeFont() to isTabletLayout(), so I need to confirm the two always agreed. If they didn't, that dialog's text sizing changes on some devices. OrderConfirmListener2 now calls isValidTickPrecision() instead of isAmericanRuleConfirmed(), under the same negation. I need to check that the method behind the new name returns the same sense, or the American-rule warning will show in the wrong cases.

For the time-sliced order, timeTotal and timeEvery each get their own TotalVolumeTextWatcher and EveryVolumeTextWatcher. What matters after an edit to either field is recomputing the batch count and total time. I'll replace both with one BatchVolumeWatcher. Its afterTextChanged calls updateBatchTotals() on the page, and the before and on-change callbacks stay empty. Before I delete the old watchers I should make sure neither did field-specific work that a shared recompute would drop. That could be clamping per-batch volume against the total, or showing a field-specific error.

On ordering: timeTotal is filled from volumeEdit before the listeners are attached, so that initial copy won't trigger a recompute. The touchParams branch, which reads TIME_VOLS_EVERY, runs after attachment and will fire the watcher. So updateBatchTotals() has to cope with a field that is empty or only partly entered, and calling it repeatedly must give the same result. Other callers of the removed names, in files not touched here, still need a pass before the build is clean.

A test should pin down layout choice: with the tablet check true, the pad layouts, Spinner_FOTYPE and the pad spinner resources are used, and otherwise the touch variants. For the batch fields, it should check that editing total volume or per-batch volume recomputes the derived values, including empty input and zero per-batch volume. It should also check that the confirm dialogs still scale TV_Data only in tablet layout.